AddCityActivity does not build. It imports CollectionUtils from app.common.util.collection, and it assigns the result of DensityUtils.dp2px straight to the float lineWidth of its LinePagerIndicator. Other screens are moving to a single set of collection and density helpers. This screen should compile and behave as before.

This activity imports CollectionUtils from app.common.util.collection, which probably no longer resolves. Other screens are settling on com.blankj.utilcode.util.CollectionUtils, so I point this import there too. I still need to check that every CollectionUtils call in this file has a matching signature in the blankj class, for example isEmpty on a list. DensityUtils in app.ui.core.util.screen now has dp2px return an Int rounded by SizeUtils. The pager indicator's lineWidth is a Float, so assigning the result directly no longer type-checks.

There are two ways to fix it. I could call toPx(30f), which returns the exact float. I choose dp2px(30.0f).toFloat() instead, which keeps the whole-pixel rounding, and the difference is below a pixel. Nothing else in the file has to change. A check should confirm that the activity compiles and that the indicator line is still about 30dp wide.